Today the startTimer command on the promo registration auth screen is saved in the view state with SingleStateStrategy. So when it is issued, the queued commands (goBack, setToolbarTitle and the rest) are dropped, and a view that reattaches only gets the timer restart. The timer command should be added to the end of the queue alongside the other commands, so restoring the screen replays the full sequence.

StartTimerCommand now passes SingleStateStrategy to ViewCommand. That strategy probably clears the command queue before adding the timer command, so a reattaching view misses the earlier toolbar title or navigation. I want startTimer to behave like goBack and setToolbarTitle, so it should get the same AddToEndStrategy class literal. SkipStrategy would not help, because the timer must be replayed on reattach. OneExecutionStateStrategy would replay it only once, and probably not to a view that attaches later.

The class literal is the only setting in each command besides its name. The comment in AutofillCodeCommand lists the strategy pairings, so it has to change to group startTimer with goBack and setToolbarTitle, and its mention of SingleStateStrategy has to go. The comment in the startTimer method that calls it the only SingleStateStrategy command becomes false and should be deleted. After this, SingleStateStrategy may be an unused import, which still needs a look. A repeated startTimer call now adds a new command each time, so several timer starts can replay on reattach. A test should check that after setToolbarTitle and then startTimer, a newly attached view receives both, in that order.